The move-lane selection dialog and its click listeners use vague, inconsistent member names (`list`, `adapter`, `listener`, `context`), and its callback is split into `onSelected`/`onClose`. This makes the code hard to follow next to the other dialogs being cleaned up. The confirm button should also depend on whether the dialog actually has a list of entries, not on whether an adapter exists. Behaviour should otherwise stay as it is.

Today the confirm handler only does something if `dialogView.adapter` is non-null, yet what it iterates is `dialogView.list`. If an adapter exists without a list, it would throw. If a list exists without an adapter, confirm silently does nothing. I want the guard to test the collection that is really walked. So the dialog's fields become `mItems`, `mListener` and `mContext`, and the callbacks become `onItemSelected` and `onCancel`. The alternative is to keep the adapter check and rename around it, but that keeps the mismatch.

The confirm logic itself stays as it is:
- The first entry marked open is reported, followed by the close callback.
- If nothing is open, the `str_select_area` toast is shown and the dialog stays up.
- Cancel still null-checks the listener. Confirm still calls it without a check.

The dialog class, the item click listener, and every implementer of the listener interface must move to the new names. Those implementers still need a look across the project.

Tests should pin down four cases:
- Confirm with no list does nothing.
- Confirm with no open entry shows the toast and makes no callback.
- Confirm with several open entries reports only the first, then `onCancel`.
- Cancel with a null listener is a no-op.